Tagged analytics events sometimes carry the wrong tag, or a map that changes after being handed off. This happens because the helper fills one shared static map for every call. Each event should report exactly its own tag, and that should hold even when events fire concurrently or the SDK holds on to the map.

In both tagged-event paths, the helper takes the static `tagCache` map, clears it, puts the "tag" entry, and passes it to `MobclickAgentProxy.onEventWithMap`. The comment says the map "always holds only this call's tag", but that only holds if nothing else touches it in the meantime. If two threads report at once, or if the SDK keeps the reference and reads it later, the map can be cleared or overwritten by another call first. Either way the recorded tag can be wrong.

Making the methods synchronized would not fix the case where the SDK keeps the reference. So I'll give each call its own `new HashMap<>()` in both places and update the comment. The `clear()` that follows becomes redundant but harmless. `tagCache` may then be unused, which I still need to check. A test should report two events with different tags and assert that each map passed to the proxy holds only its own tag and stays unchanged afterward.